Several activities, such as InComeHistoryActivity and BindWechatActivity, depend on a base class in the app.di.component package. Each hand-written Hilt_* activity also repeats the same component-manager and injection boilerplate. All activities should share one injection base that lives with the other com.evrano.sanaig base classes.

Right now InComeHistoryActivity extends EntryPointActivity from app.di.component. Hilt_ContactActivity extends BaseActivity and carries its own copy of the generated-component plumbing. That copy includes a volatile ActivityComponentManager created under double-checked locking, an injected flag, a getDefaultViewModelProviderFactory override built on DefaultViewModelFactories, and an onCreate that injects once before super.onCreate. Copying this into every activity invites drift. I'm moving it into a single base class, com.evrano.sanaig.base.HiltInjectedActivity, whose subclasses override only a protected inject(Object component). In Hilt_ContactActivity that override casts to ContactActivityInjector.

For InComeHistoryActivity, the work is just the import and the superclass. The BaseActivity import stays. The same swap applies to BindWechatActivity and probably to the other EntryPointActivity users.

The new base has to keep the ordering guarantee: injection happens exactly once and before super.onCreate, including when the activity is recreated. A test should check that injected fields are set when onCreate runs and that ViewModels still come from the Hilt factory. Whether EntryPointActivity still has callers after this needs a look.